In the shop info screen, if I pick a background image first and then change the head image, the head crop box keeps the wide background shape and size instead of the square head crop. Also, images confirmed from the preview screen (result 1005) are only taken in for one request code, so a head image chosen that way is dropped. Head picks should always crop square and be applied after preview.

ImagePicker is a shared singleton. getHorImagePicker reconfigures it for the background image: crop box and output are screen width by the back image height times 5/4. The head branch, both for the camera path (position 0, which passes "TAKE") and the album path (position 1), only sets the select limit from maxImgCount minus selImageList.size() before opening ImageGridActivity with CHOOSE_HEAD_IMG. Nothing puts the square settings back, so any head pick after a background pick inherits the wide crop. The fix is to re-apply the square multi-pick configuration at the start of each head case, using the helper that probably already sets those values, rather than making getHorImagePicker undo its own changes afterwards. Undoing would need a hook after every background pick and would still break if one were cancelled. I also update the getHorImagePicker doc comment, which currently records this leak as expected behaviour.

The second problem is in onActivityResult. For resultCode 1005 the outer test requires requestCode == REQUEST_CODE_PREVIEW, yet the inner code branches on requestCode == CHOOSE_HEAD_IMG, so that branch can never run. I drop the requestCode condition from the outer test and keep only the null check on data, so the inner checks decide what happens. I still need to check what the code after flag = 1 does for other request codes. A test should pick a background image, then a head image, and assert that the head crop is square. It should also assert that a head image confirmed through preview gets applied.